The Kuaishou reward-video adapter is hard to read. Its overridden callbacks and entry points use placeholder parameter names such as map, map1, i and i1. In loadAd, a comment even says the placement id is read from "the second map", without saying which extras that map holds. The same problem exists in the Kuaishou reload helper's failure callback. Please give these parameters names that say what they carry, so the code can be followed and maintained without opening the SDK interfaces. Behavior must not change at all: loading, reward verification, play-error reporting and showing should all work exactly as they do now.

Right now loadAd(Context, Map, Map) resets isReady and isRewardVerify. It then pulls "placementId" out of the second map, logs it and calls load. Inside onLoadAd, the id goes through Long.parseLong to build a KsScene, held in a local called kuaishouScenes, which is passed to loadRewardVideoAd. The callbacks onExtraRewardVerify, onRewardStepVerify and onVideoPlayError take bare ints named i and i1. showAd takes a HashMap and a Map named map and map1. None of these names tell a reader what the values are, and the comment "read from the second map" describes a position rather than a meaning.

I plan a pure rename and nothing else. In loadAd and showAd, the two maps become localExtra and serverExtra. The placement id is read from the server extras, so serverExtra.get("placementId") reads correctly and the comment can say "server extras". The SDK int parameters get names that match what they are for: extraRewardType; taskType and currentTaskStatus; code and extra for the play error. The scene local becomes the singular kuaishouScene, because it holds one scene. In the reload helper, onFail(int i, String s) becomes onFail(int code, String msg), and the log line and onLoadFail call are updated to use msg.

The other option the code suggests is to also rework the logic, for example guarding against a null or non-numeric placementId before Long.parseLong. I'm leaving that alone on purpose. The existing comment already documents that it throws there, and mixing behavior changes into a readability pass would make it harder to review. Since Java parameter names aren't part of an override's signature, every @Override still matches the interface. Callers pass arguments by position, so nothing that calls these methods is affected. The one risk is missing a use inside a method body. Every reference to map1, i, s or kuaishouScenes has to be updated, or it won't compile. It's also worth checking for any other adapters in the project that still use the old names, so they can be made consistent.

Because nothing changes at runtime, a test only needs to confirm that behavior holds. loadAd should still read placementId from the server-extras argument, and it should still clear the ready and reward-verified flags first. onVideoPlayError should still report ERROR_AD_ADAPTER_PLAY with "ks onVideoError". The reload helper's onFail should still pass the SDK message straight through to onLoadFail. A successful compile confirms the overrides still match.